When an engine result upload fails on the network, its packets are lost. The error callback only logs the failure, so those minutes of results never reach the cloud, even after the connection comes back. The packets from a failed upload should be kept and sent with the next engine result upload, so that a short outage does not leave gaps in the user's history. The existing test for engine uploads should show that a failed upload's packets arrive later, together with the next upload's own packets.

Today the code that runs the engine on a chunk and sends it to the cloud builds an UploadEngineResultRequest from the builder, sets the timezone offset and sends it through the gRPC stub. The onError callback only logs "uploadEngineResultRequest onError". Nothing keeps the packets, so a deadline or network failure drops them for good. I could retry inside onError, but the network is probably still down at that moment, and a retry loop gets complicated fast. Storing the packets in Realm would survive restarts, but that is more than this needs. The simplest fix is to let the failed packets go with the next upload, which already happens whenever a new chunk comes in.

So dataManager gets a list of unsent packets. Just before build, I add everything in that list to the builder and clear it. In onError I add the failed request's packets back to the list. For the callback to read the request, the local variable has to be final or effectively final. Both places lock the list, because callbacks and new chunks can run on different threads. If the next upload fails too, its request already holds the older packets, so they go back into the list and nothing is lost. One gap remains: the list has no size limit, so a long outage keeps it growing. I am not handling that here.

For the test, I swap WaveletApp.grpcStub for a copy with a zero deadline and a direct executor. That way onError runs on the calling thread, and the list is filled before I put the normal stub back and send the next chunk. The test then waits for three requests on the StandInServer. It checks that the sorted packet times are exactly t, t + 60000, t + 300000 and t + 600000: each packet arrives once, and the one from the failed upload is not lost.